In IndustryLockMsgJson, the fromJson method takes its input as a parameter named industryLockMsg. That reads like a single message object, when the method actually takes a raw JSON string holding a list. The parameter should be named for what it holds, so callers and readers are not misled. Behaviour must stay exactly the same.

Today fromJson(String industryLockMsg) returns an immutable empty list from Collections.emptyList() when the input is null. Otherwise it uses a TypeToken for List<IndustryLockMsg>, so that Gson builds typed objects rather than maps. The parameter name is the only problem. It collides conceptually with the IndustryLockMsg element type and hides the fact that the input is serialized JSON. Similar cleanups are going into MsBeanJson, which now takes json, and into a few other classes with parameter names like mContext or DayTimeLimitStart. I'll use json here too, for consistency.

This is a pure rename inside one method body. I update the null check and the gson.fromJson call, and leave the comments and the logic untouched. Java callers pass arguments by position, so no call sites need to change. I'd still grep for reflection or documentation that mentions the old name, though that's unlikely. Existing tests should pass unchanged. A test worth keeping asserts that null input yields an empty list and that a JSON array deserializes into IndustryLockMsg instances.